In the method that builds the week's ten-god indices, the local variables holding today's stem and Monday's stem carry a misleading "shiShen" prefix, though they hold heavenly stems, not ten-god values. Rename them to say what they hold, so the code reads clearly. Behaviour must stay the same.

The method turns todayCal's DAY_OF_WEEK into a Monday-based offset, todayWeek, with (day + 5) % 7. It then reads today's day stem from mTodayGanZhi[0][2] and steps back todayWeek places in the ten-stem cycle to get Monday's stem. For each of the seven days it passes the user's day stem, mUserGanZhi[0][2], and that day's stem to ShiShen.getShiShenIndex, and stores the result in shiShenWeek. The trouble is the locals shiShenTodayGan and shiShenMonday: they are plain stem indices from 0 to 9, but the prefix makes them look like ten-god results, like the array they help fill.

I'm renaming them to todayGan and mondayGan. shiShenWeek keeps its name because it really does hold ten-god indices. Both variables are local, so nothing else in the project needs changing. The arithmetic stays the same, including the +10 guards and the mod 10. The rename must not change output, so an existing test, or a new one, should pin the seven indices for a fixed date and fixed user stem, for example a Wednesday with today's stem 2, where Monday's stem works out to 0.